On Bamboo, the add-on's base URL doesn't come from the SAL absolute base URL the way it does on Fisheye. Instead, Bamboo falls through to the generic per-platform utilities. Bamboo should resolve its base URL from SAL's absolute base URL like Fisheye does, so that links and redirects the add-on builds point at the right address.

Right now getBaseUrl in MoPluginConfigurationManager has three branches. Jira reads the "jira.baseurl" application property. Fisheye returns applicationProperties.getBaseUrl(UrlMode.ABSOLUTE). Every other platform name, Bamboo included, goes to MoPlatformDecisionHandler.getPlatFormUtils. Bamboo exposes SAL ApplicationProperties just as Fisheye does, so the injected SAL service is the natural source. I could add a separate bamboo branch, but it would be a copy of the Fisheye one. Widening the Fisheye condition with a case-insensitive check for "bamboo" keeps this in one place and matches the existing equalsIgnoreCase style. The Javadoc also needs updating so it names Bamboo next to Fisheye.

Edge cases: names like "Bamboo" or "BAMBOO" must match, and that comes from using equalsIgnoreCase. Other platforms should still reach the platform utilities. Whether the Bamboo platform-utils implementation is still needed afterwards probably deserves a look. A test should build the manager with an ApplicationProperties stub that returns a known URL, with the platform set to bamboo, and assert that getBaseUrl returns exactly that value.